Every upload screen in the app, including the event gallery upload, carries its own copy of the same progress-dialog handling. Each one builds a horizontal progress dialog with a title, shows it before the upload, forwards byte progress to it, and dismisses it when the upload finishes. The copies drift apart: some pass progress as Integer, others as Number. We want one shared place for this behaviour, so that each upload only states its title and does its own work, and a fix to the dialog reaches every screen.

Right now EventGalleryActivity.UploadAsyncTask extends AsyncTask<Void, Integer, String>. In onPreExecute it creates a ProgressDialog in STYLE_HORIZONTAL titled "Uploading...". It also adds a package-level publishProgress(int) wrapper so the progress listener can call the protected method, and onProgressUpdate sets the bar. onPostExecute dismisses the dialog and then parses the JSON reply. ProfileFragment, AddClassesBothActivity, AddStaffBothActivity and UpdateStaffProfileActivity repeat almost the same code, with small differences in progress types: one uses Number... and another takes a Number[].

I plan a shared ProgressTask base class. It takes a context and a title, owns the dialog, and exposes the progress and dismiss handling. I prefer this to a helper object that each task calls, because the duplication follows AsyncTask's lifecycle callbacks and a base class can own all of them. Subclasses then keep the constructor call to super with their title, plus doInBackground. Here the constructor becomes super(activity, "Uploading..."). onPostExecute stays, because it does real work, so it must call super.onPostExecute(result) first to close the dialog and then handle the JSON. If it forgot that call, the dialog would stay on screen.

The progress listener for the gallery upload probably still calls publishProgress(int). I need to check that the base class offers a method it can reach with that signature, and the same for the listeners on the other screens that used Number. A test should check three things: the dialog shows with the right title, progress values reach it, and it is dismissed both on success and when the result is null.